CallPresenceManager does not line up with the APIs it calls. Its Koin dependency lookup, its lazy helper creation and its coroutine launches go through helper names that other parts of the codebase are dropping. It also reads and subscribes to PhoneCallHelper through member names that probably do not match that class. Separately, the call-status log line prints the state and the call id run together, and " for call " trails at the end. The class should resolve PhoneCallHelper through the standard Kotlin and Koin entry points and use PhoneCallHelper's real members. The log line should read "VoIP Call status changed <state> for call <callId>".

Today CallPresenceManager builds its PhoneCallHelper provider by picking the owning Koin scope, or the root scope from GlobalContext, and asking it for a KClass obtained through ClassReferences.factory.kotlinClass. It wraps that provider with LazyFactory.create in SYNCHRONIZED mode. At startup it forces the lazy value and launches a coroutine on helper.scope that runs an AddCallStateListenerBlock. It then pushes helper.callState into the listener straight away. updatePresence compares the same callState against 2, which means off hook, and launches the presence update through Coroutines.launch on the IM engine's scope.

The problem is that these names do not match the code around them. The same cleanup is underway in ByodManager, CallStatusPoller, BootErrorDialogFragment and the dialog and dispatch lambdas. Each of them drops its own lookup helper (ModelRegistry, KClassLookup, ClassLookup, DependencyContext) in favour of Reflection.getOrCreateKotlinClass or GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Where one of them still calls resolve, it moves to get. I follow that pattern here, and I replace LazyFactory.create with the standard LazyKt.lazy so the whole set agrees. I keep the SYNCHRONIZED mode because the helper can be reached from several threads, and that mode makes concurrent first access build only one value. I keep the scope selection unchanged so that a scoped owner still resolves from its own scope.

On PhoneCallHelper, the member that carries the phone state is probably phoneState, not callState. The field used as the coroutine scope also needs checking. The target is named phoneConfig, which is an unclear name for something passed where a scope is expected, so I still need to confirm its type against the launcher's parameter. The collector block becomes CallStateCollector and the launcher becomes CoroutineLauncher.launch. In both launches I keep the same trailing arguments (null, null, and 3), so start mode and context do not shift.

The log line is a plain bug. TextJoiner.join receives its arguments in the wrong order, so the state and the call id come out adjacent with the " for call " label after them. Plain concatenation in the intended order fixes it and drops a helper I do not need. The end-of-call handling for states 6 and 100 keeps its guarding condition untouched. The initial presence call at startup also stays, and it still does nothing until XMPP is connected.

Tests should cover the following. The log text for a given state and call id comes out as "VoIP Call status changed <state> for call <callId>". Resolving the helper twice yields one instance. With a phone state of 2, presence is calculated as on another call rather than AVAILABLE, while DND still takes priority when it is enabled. The listener receives the helper's current phone state immediately at startup, without waiting for a change. I also want to check that the KClass from Reflection matches the one Koin registered PhoneCallHelper under, otherwise the lookup fails at runtime.